The article detail state has a field named `title` that actually holds the ready audio URL, not a title. The top bar's cache button and the more-menu row read it as a download URL. The name misleads readers, especially next to the real `articleTitle`. It should be named for what it holds.

In `LoadArticle`, once the article is ready, `url` is `loaded.audioUrl`, and it goes into both `audioUrl` and `title`. Otherwise both are null. `ArticleTopBarContent` checks for READY status and a non-null `title`, then passes that value to the cache/download call along with the real `articleTitle`. `ArticleMoreMenuContent` gates one of its rows on the same non-null check. So the field means "the URL to download once audio is ready", and calling it `title` invites mixing it up with `articleTitle`.

I'll rename the field to `downloadUrl` and add a short doc comment, rather than dropping it and reusing `audioUrl`. The consumers care about a distinct "ready to download" value, and keeping it separate avoids changing any behaviour. Every reader has to follow the rename: the top bar condition and call, the more-menu condition, and the comments that mention "title". A test should confirm that `downloadUrl` equals `audioUrl` when the article is ready and is null otherwise.